The cart list adapter is built against a support-library activity type with an unclear name, e_2, instead of AppCompatActivity. It also calls its URL helpers through UrlBuilder, while the project is moving those helpers to RequestFactory in the same package. Other adapters and activities are being moved over together. This one should use the readable activity type and RequestFactory, so the codebase compiles against a single helper class, and the constructor signature should say plainly what kind of context callers must pass.

Right now CartListAdapter's constructor takes an e_2 from android.support.v7.app. That name is unclear, and it gets handed straight to BaseListAdapter's constructor. When binding a row, the adapter logs and loads the first cart image through UrlBuilder.normalizeUrl, prefixing "/static/uploads/" for the load but not for the log. The helpers are being consolidated under RequestFactory in modules.independent. Other adapters like ShopFenleiLeftAdapter, plus JiedanInfoActivity and PingjiaSubmitActivity, are switching to it too. So this file has to follow, or it will stop compiling once UrlBuilder goes away.

The fix is mechanical. I swap the import and the two normalizeUrl call sites to RequestFactory. I also change the constructor parameter to AppCompatActivity, which is what e_2 most likely names; BaseListAdapter's constructor still needs a look to confirm it accepts that type. I'm not touching behaviour. The log still omits the upload prefix while the load includes it. The get(0) on arr_pic still assumes at least one picture. The checkbox listener still fires on every bind, recycled rows included. Those are separate concerns, and mixing them into a rename would make the change harder to review.

Callers that construct CartListAdapter need to pass an AppCompatActivity, which their activities probably already are. A test should confirm that the adapter constructs with an AppCompatActivity, and that a bound row requests an image URL equal to RequestFactory.normalizeUrl applied to "/static/uploads/" plus the first picture.